On the OTP screen after sign-up, a user who taps "resend" and then rotates the phone, or otherwise has the screen rebuilt, can no longer confirm the account with the newly sent code. The app turns it down with "Your OTP not match", and at times accepts the old code instead. The app judges the code itself against a value held in memory, and that value does not survive the screen being rebuilt. The backend should be the one to decide whether a code is right. The latest resent code should always work, an old one should be refused, and the user should get the mismatch message either way.

Right now `confirmOTP` compares what the user typed against the activity's `otp` field and only then calls `submit`, which posts `addValues(userID, otp)`. That sends the stored field, not what was typed. The server's reply is never checked: any response starts `LogInActivity`. Resend updates `otp` in memory. After recreation the field is probably set again from the intent's original extra, so the resent code fails the local check and the stale one passes. I could persist `otp` across recreation, but that keeps the client as the judge of a code the server issued and still ignores what the server says. So instead `confirmOTP` only refuses empty input locally. `submit` posts the typed text and parses the reply as JSON. It moves on only when `status` is true. A reply that fails to parse, or has no `status`, counts as a mismatch and shows the same toast.

This changes timing the test relied on. The mismatch toast for a wrong code now comes after a network round trip off the UI thread, so the existing wrong-code test has to use `waitFor` instead of asserting right away.

The new test should show that the code survives recreation. A resend can come back with the same digits as the original, so I resend in a loop until `otp` differs from the intent's extra. I call `ShadowToast.reset()` before each click so `waitFor` sees a new "OTP sent" toast, not the previous one. Then I recreate the controller and submit the original code. I expect the mismatch toast and no started activity. Then I submit the resent code and expect `LogInActivity` to start, and finish by logging in to prove the account is really confirmed.